Across the app, many methods build log-style message strings into local variables (`msg`, `logText`, and similar) and never use them. In EngModeActivity this happens in `onActivityResult` and `decodeImage`. These leftovers are dead code: they clutter the code, trigger unused-variable warnings and make needless string work. Remove them without changing behaviour.

In EngModeActivity three locals are built and then dropped. One is in the photo-picker branch of `onActivityResult` for request code 43009, and it concatenates the `resultCode`. One is inside the `from != null` check. The last is at the top of `decodeImage`, built from the path. None is passed to a logger or read later, so probably the logging calls were taken out earlier and the strings stayed. The same pattern shows up in RNContainerFragment's lifecycle methods, BaseActivity, SharePresenter and other classes, so I'm cleaning them all in one sweep.

I could instead hook these strings back up to a logger. Nobody is asking for that logging, though, and some of the strings carry request bodies or URLs. So deleting them is the better choice. The concatenation only calls `toString` and simple accessors such as `getUID` and `hasActiveCatalystInstance` on values, with no side effects worth keeping, so behaviour stays the same. The `if (from != null)` block becomes empty. I'll leave its structure alone rather than restructure it here. The build passing with no new warnings and the picker flow still working are the checks that matter.